The widget layer uses misleading names. Whenever a date field changes its value or its selected part, it calls something named like a theme operation and passes a field that sounds like top padding. What the call actually does is ask the screen to redraw this widget, identified by its slot on the form. The code should say what it means, so that screen and widget code can be read and maintained without guessing.

In DateField, every place that changes state ends with `screen.applyTheme(super.padTop)`. That includes the date setter, the numeric-entry path that clamps the year to at most 2099, the left and right keys that move `fieldIndex` between 0 and 2, and the up and down keys that cycle day, month or year. The byte stored in `padTop` works as the widget's position on its screen, not as padding. The call is how a widget tells the screen it needs repainting. Since the project is renaming these members (`BaseScreen` becomes `FormCanvas`, `padTop` becomes `index`, `padLeft` becomes `layoutMode`), I will point each of these calls at `screen.markDirty(super.index)`. I will keep the order of calls exactly as it is. In particular, the clamped-year branch still marks the widget dirty before `screen.onItemAction(this, -4, true)` and then returns, and the -8 key still returns early without repainting.

This is meant as a rename with no change in behaviour. InputField and Widget get the same substitution, so I should check that `markDirty` on `FormCanvas` really does what `applyTheme` did. I also need to check that no caller still uses the old names. One thing needs separate care: the parameters of `setMargins` are reordered to left, right, top, bottom, while the fields are still assigned by name. That means positional callers elsewhere probably need adjusting. A test should check that each key path in DateField still marks exactly this widget's index dirty, and that year clamping still fires the item action.